The same-host, same-scheme check that decides whether a WebView keeps its "WebAskActivity" JavaScript bridge is copied across several web screens and a fragment. I want one shared implementation so every screen follows the same rule and future fixes land everywhere at once.

Right now ShoppingFragment has a private updateJsBridge helper. CommonWebActivitysView, CommonWebView, GrowthSystemWebView and MoveNextOrderActivity each inline the same logic inside shouldOverrideUrlLoading. That logic parses the target URL and compares its host and scheme, case-insensitively, against the first loaded Uri. On a match it calls addJavascriptInterface under "WebAskActivity"; otherwise it calls removeJavascriptInterface. Five copies can drift apart. I'll move the check into a public static method on JsWebShare, since most callers already deal with that class. The bridge parameter is typed Object rather than JsWebShare because MoveNextOrderActivity passes jsWebOrderMove, which is probably a different type. That activity also needs a new import of JsWebShare.

The behaviour must stay exactly as it is. If the base host or scheme is null, the bridge is removed. If the target has no host, equalsIgnoreCase(null) returns false, so the bridge is removed. Each caller still calls loadUrl and returns true itself. A test should confirm three things: a same-host target with different letter case keeps the bridge, a changed scheme drops it, and a null host drops it.